The idol picker popup on the star screen still works with the generic dynamic-feed item type. The star screen now has proper idol detail view models for the current idol and for the user's picked-idol list, so the popup and its list no longer match what the screen hands them. The popup should take and show the user's picked idols as idol models. Its setup and its manage-idols button should keep working as before: the button notifies the listener and then closes the popup.

PickIdolPopup takes a List<DynamicItem> in its constructor, stores it in a public list property and pushes it into IdolAdapter through setData. Setup happens in an override named J, and the manager button calls y() after notifying the listener. These names are unclear. I read them as the popup library's creation hook and dismiss, and I'll use onCreate() and dismiss() by name. StarViewModel's idolList is moving to List<IdolDetailInfoVm>, built with convertListToVms, and the list provider beside it now binds IdolDetailInfoVm (checked, id). So the popup has to speak the same type.

I'll switch the constructor parameter, the list property and setData to IdolDetailInfoVm. I won't keep DynamicItem and convert at the call site, because that would keep the feed model alive just for this popup. The behaviour of setData stays the same: it replaces only the adapter's items and leaves the list property as it was. IdolAdapter's setItems probably needs its signature checked for the new type. Whoever builds the popup from StarViewModel.idolList has to pass the new list, and it may be null. I'd want a test to pin down three things: the adapter shows the passed idols after creation, and a manager click fires onManagerClick and then dismisses the popup.